The confirm-location screen for unattended delivery no longer builds against the current shared code. The app component, presenter lifecycle, bottom-sheet tag, intent-logging helper and location callback have all moved or been renamed, so the screen's setup and click handlers no longer resolve. The screen should compile again and behave exactly as before. It still takes the trip and task from the intent, binds the presenter to the activity lifecycle, offers the no-safe-location sheet for returnable tasks, and sends the driver's last location when they proceed or reject. Drivers depend on this flow to finish unattended deliveries.

Right now `onCreate` reaches into `SparkDriverApplication.instance.appComponent` before `super.onCreate`. From it, it fills `tripLocationPresenter` and `locationAnalyticsTracker` through getters, builds a `ConfirmLocationPresenter` around a `ConfirmTaskDependencies` made from `getTaskRepository()` and `getTripAnalyticsManager()`, and then calls `presenter.bindTo(this, lifecycle)`. When both intent extras are present, it reads the trip and task, subscribes to the package-location subject, and asks the view to pick a location. Several of those names no longer match what the rest of the project exposes, so the screen stops compiling at each of those call sites.

Most of this is renaming. I import `logIntent` from `app.ui.helpers.Helpers`. I cast the component to `app.di2.AppComponent` so that I get the accessors that exist there: `getCheckTripLocationPresenter()`, `getLocationEventTracker()` and `taskRepository()`. The analytics field the base class reads is now `locationAnalyticsManager`, and I assign it there before `super.onCreate`, because the base class's `onCreate` probably uses it. The presenter lifecycle hook is `attach` rather than `bindTo`, and the sheet's show tag is `uniqueTag` rather than `sheetTag`. I keep the ordering and the extras check exactly as they are, because the comments describe that contract and `createIntent` writes those same two keys.

The helper callback classes need more thought. `LocationReceiver` now holds the `ConfirmLocationActivity` itself and reads `owner.presenter` directly. It no longer goes through a screen wrapper and its `activity` field. Inside the proceed button's debounce lambda, a bare `this` is at best unclear, so I pass `this@ConfirmLocationActivity` explicitly. `LocationReceiver` and `TripLoadedAction` implement the raw `Function1` or function interface, so Kotlin cannot see them as `(Location) -> Unit` or `() -> Unit`. I cast them at the call site. I could instead rewrite both as Kotlin lambdas inline. That would add noise, though, and it would mean touching behaviour the helpers already encode, such as the uninitialized-presenter check in `LocationReceiver`. The casts are unchecked but correct in practice, because `LocationReceiver` really does take a `Location`, `TripLoadedAction` takes nothing, and both return nothing.

For the same reason, the Rx consumers (`PackageLocationConsumer`, `PresenterErrorConsumer`, `NoSafeLocationConsumer`, `ErrorLogConsumer`) get explicit type arguments: `String`, `Throwable`, `Task` and `Throwable`. Without them, inference against `subscribe` probably fails or produces an ambiguous platform type. I believe those arguments match what each stream emits. The subject and the observer returned by `rejectDeliverySuccessResponseObserver` still need a check to confirm that.

The rejection path calls `presenter.interactor.rejectDeliverySuccessResponseObserver(...)`. `ConfirmTaskDependencies` is gaining that method, and it returns a `Single<Task>` with schedulers applied and its success and error logging attached. The interactor is probably that dependencies object, so I need to confirm the presenter exposes it under that name. Because the method applies schedulers itself, I should not add them again here. Other places that built `LocationReceiver` with the old screen type also need updating. A project-wide search should turn them up.

A test should pin down the following behaviour. With both extras present, the presenter receives the trip and task and the package-location subscription is registered. With either extra missing, nothing is populated and only the intent is logged. The no-safe-location button shows the sheet under the sheet's unique tag, and its OK action reaches `TripLoadedAction`. Tapping proceed routes the last location through `LocationReceiver` to the activity's presenter. The reject path subscribes through `addDisposable`, so the subscription is disposed with the lifecycle.